Parsing a lookup command can crash with a NullPointerException when the XML contains file, database or column details for a data source whose object was never set up. This happens, for example, after an earlier element failed or was skipped. The handler should skip those details quietly and keep its usual error reporting, so that bad input does not abort the whole parse.

In the SAX element handler, the FILEINFO and DBINFO branches call setters on dsnObject, and the COLINFO branch calls dsnObject.addColumn when resourceType equals DSN. None of these checks whether dsnObject exists. If the element that normally creates it failed (the earlier catch sets isValid false and appends to errorBuffer) or never appeared, dsnObject is probably still null. Those calls then throw a NullPointerException. The surrounding catch blocks only handle TransformerException, so the parse blows up rather than recording an error.

The fix I'm going with is to add a null guard on dsnObject to each of those branches. For FILEINFO and DBINFO, the guard goes in the else-if condition, so a null dsnObject simply matches no branch. For COLINFO, the guard goes only inside the DSN case, so the lrnObject path stays as it is. lrnObject may have the same weakness, but I'm not touching it here. I'm not adding a new error message either. The failure that left dsnObject null has presumably already been recorded. A test should feed FILEINFO, DBINFO and DSN COLINFO elements with no usable data source object and check that parsing finishes without an exception.